The permission settings adapter's method for swapping in a new permission resource set is named `setDate`. That is a typo for "data", and it misleads anyone reading or calling it. It should be called `setData`, with its doc comment and every caller updated to match.

PermissionSettingAdapter holds a `compat` that starts as LocationPermissionCompat's resources. A public method replaces that `compat` and refreshes the whole list. The method is spelled `setDate`, and the KDoc on `compat` repeats the misspelling. It takes a PermissionResourceCompat, which is data, not a date, so the name suggests the wrong thing. I rename it to `setData` and correct the comment. The body stays the same: it assigns `compat` and refreshes every row, because swapping the compat can change both the row count and each row's content.

I considered keeping a deprecated `setDate` that forwards to the new name. It isn't worth it, since the callers I know of are in PermissionSettingActivity: the initial `setDate(resourceCompat)` and the denial branch that switches to LocationPermissionCompat2. I update both. I'll search the project for any remaining `setDate` use, because the build will fail on anything I miss. This is a pure rename, so no new test is needed. An existing adapter test, if there is one, only needs the call updated.